When the app is pointed at a different backend at runtime, its H5 pages (about us, user agreement, privacy, help, live and video share pages, coin and withdrawal lists and so on) still open under the old service address. The API calls follow the new address, but the web pages do not. This matters because tests, and any environment switch, load pages from a server that isn't the one in use. Switching the service address should move both the API and every H5 page address to the new backend in one step.

Today every H5 address in Constants is a static string built once from a private H5 prefix, which is WasuDataHttpUtils.BASEURL plus "h5/". These are evaluated at class initialisation, so they capture whatever BASEURL held at that moment. BASEURL is a public mutable field, and the test support already reassigns it and nulls the cached mWasuDataApi through reflection. The Retrofit side therefore follows the new address, but H5_configInfo and the others keep the old one. The about page's WebView will load the production host even when the test backend is running.

I could compute each URL lazily, for example by turning them into getters that read BASEURL on every call. That would change every call site that uses String.format on these fields, and the fields are public. It is less disruptive to keep them as public static Strings and recompute them all in one static method that takes a base URL. The static initialiser calls that method with the current BASEURL, so startup behaviour and values stay the same as now. I also want one entry point for switching: a setBaseUrl in WasuDataHttpUtils that assigns BASEURL, drops mWasuDataApi, and calls Constants.setH5. Then callers can't update one part and forget the other. There is a circular class reference between Constants and WasuDataHttpUtils. It is probably harmless because BASEURL is a plain field initialiser, but it needs a look. The "%s" placeholders and query parameter names must stay exactly as they are.

The test helper pointAt should use setBaseUrl instead of reflection. A test should open 关于 from the 我的 tab and assert that the WebView loaded the test backend's base URL plus "h5/configInfo.html?type=4". It should also fetch that URL and check it serves the expected about text, which proves the page comes from the switched backend.